The birthday page gets an existing birth date passed in, but for a birthday that hasn't come round yet this year it seems to count a year too many, and its date wheels may not open on the given date. Someone born twenty years ago tomorrow should be shown as 19岁, and the wheels should show their birth year. A wrong age on a dating profile is visible to other users, and wheels that open elsewhere force the user to scroll back to their own date.

I need to confirm in BirthdayActivity how the age label and the DatePicker are set up from the MIN_DATE extra. My guess is that the age is the current year minus the birth year, which is only right once this year's birthday has passed. I also need to check whether the picker is initialised with the parsed date, or whether it keeps its default or is reset after the extra is read. The fix is to subtract one when today's month and day come before the birth month and day. I prefer that to dividing an elapsed day count by 365, because leap years would make that wrong right around the birthday. The picker should be set to the same parsed date that drives the label, so the two cannot disagree. Calendar months start at zero, and the existing result format ("2000-5-6") already has to account for that.

The test builds its date relative to today: twenty years ago, plus one day. That keeps it on the "not yet" side of the boundary whenever it runs. It asserts "19岁" in tv_age. It also looks inside datePicker for text containing the birth year whose parent is a NumberPicker, which pins down that the spinner wheels show the passed year. Birthday-today (age 20) and 29 February are further edges I should check by hand.